In GlitchRenderer, the value given to the filter pass as its angle is held in a field called textureUnit. The name makes it look like an OpenGL texture unit, which misleads anyone reading or changing the draw code. The field should be named for what it actually is.

In the draw path, inside the try block that guards against GlProgramException, filterPass.setAngle receives the field textureUnit. Nothing in that call treats it as a texture unit. The overlay texture goes through setOverlayTexture(textureId, -1, -1), and textureUnit only ever feeds setAngle. The name is wrong for its use, and it invites someone to pass it to texture-binding code by mistake. A field named angle matches its one use here and reads naturally next to setAngle.

I am renaming the field rather than adding a separate angle field, because a second field would leave the misleading one in place. The type stays int and behaviour does not change. Any other place in the class that writes textureUnit, such as a setter or config code, probably needs the same rename, and I will check for those references. Since nothing behaves differently, a test only needs to confirm that the value set for the angle still reaches filterPass.setAngle unchanged.